Several lambda classes check their captured values and arguments for null through a helper called m4.j_2.f, whose name says nothing about what it does. Anyone reading these lambdas, or a stack trace from one of them, has to dig to learn that these calls are null checks on named parameters. Every such check should use the standard Kotlin null-parameter check instead, so the intent is obvious, failures are reported the usual Kotlin way, and all classes are consistent.

In MultiActionLambda, three branches check their inputs before use. One checks the remembered kind, the account view model, and the first and second strings. Another checks the nav controller. A third checks the playlist order. Each call goes through m4.j_2.f with a value and a label such as "$kind", "first" or "$order". The name is unclear. Because the second argument is always the parameter's name, it is probably a non-null parameter check. The same pattern shows up in LifecycleEventHandler, ActionLambda, AuthAccountActions and PlaylistLazyContent, so this is a codebase-wide cleanup and not a fix to one file.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same value and label. I am not switching to Objects.requireNonNull or writing a local wrapper. The label strings already follow Kotlin's parameter-name conventions ("$this_runCatching", "$sheet$delegate"), and the Kotlin intrinsic is the check built for exactly those names. The order of the checks stays as it is. In the account branch, rememberedKind is checked before the view model is cast and checked, and a null there should still be reported first. Nothing after the checks changes: the AccountAction construction, BottomTabBar and OrderSection calls, and the returns stay the same.

I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes. I also need to check whether m4.j_2.f has callers left elsewhere once this is done. A test should pass null for first, second, "$kind" and the nav controller in turn. It should confirm that the resulting exception names the matching parameter, and that non-null inputs reach the same downstream calls as before.